BlogCleaner no longer compiles against the updated shared HTTP and HTML utilities. Page fetching and deleting now declare checked exceptions instead of hiding them. Also, the element-list lookup on a parsed page no longer returns a plain List<TagNode>. The cleaner should build again and keep its behaviour of deleting whole collections or only migrated posts. Fetch and delete failures should reach the caller rather than being swallowed.

BlogCleaner's private helpers all go through the `http` field, which is probably backed by the fetcher utilities. deleteCollection and deleteMigratedPosts list edit URIs and delete entries until the list is empty. listEditLinks and listMigratedLinks call http.fetchPage, and deleteEntries calls http.deletePage. Once the fetcher stops sneaking its exceptions and declares them instead, every one of these methods fails to compile. I could catch and wrap the exceptions in each helper. That would bring back the hidden-failure behaviour the utility change is moving away from, though, and the other extractors are adding throws clauses too. So I declare `throws Exception` on each private helper and let failures propagate. I use plain Exception because I'm not certain which exception types http's methods declare. The public entry point that calls these helpers still needs a look: either it already declares Exception or it must handle it.

The second break is getElementListByName. It now returns a list typed with a wildcard, so assigning it to List<TagNode> fails. Typing the local as List<? extends TagNode> fixes this, and the existing for-each over TagNode still works unchanged. A test should check that a fetch error during cleaning surfaces to the caller. It should also check that migrated-post detection still finds blog:migration-id elements.